When the saved song can't be opened, tapping play on the share screen breaks instead of failing quietly. The player is missing, but the screen still switches to the pause button. Tapping play on an unreadable song should do nothing, and the play button should stay showing.

In ShareSong, the play button's click handler hides btnplay and shows btnpause first. It then calls mplayer.isPlaying() and, in the else branch, builds a new player with MediaPlayer.create from Utils.savedpath before calling seekTo and start. MediaPlayer.create returns null when the source can't be opened. That means seekTo is called on null. It also means the first isPlaying() check can hit a null mplayer when no player has been built yet, or when the last attempt failed. I guard isPlaying() with a null check. Right after create, if the result is null, I put the buttons back to play visible and pause gone, then return before seekTo, start and sb.setMax. Reordering so the visibility switch happens only after a successful start would also work. But the early return keeps the existing flow intact and spells out the failure case.

The test should register an IOException for a content URI through ShadowMediaPlayer.addException, set Utils.savedpath to that URI, and click play. It should then assert that mplayer is null, btnplay is VISIBLE and btnpause is GONE.